The chapter manager no longer builds. It assigns to `getContentUrl()` as if it were a field, which Java does not allow. It also refers to a handler, task classes, chapter-cache methods and catalog-service members under names that the rest of the package no longer uses. Make it compile and line up with the current names of its collaborators, with the reader behaving as before.

There is a second problem. When a novel is closed through `reset()`, a catalog load already started for that novel keeps running and can act on a manager that has moved on. Such a load should stop once the novel is closed, and opening a novel should allow loading again.

The manager currently fails in two ways. First, it writes `currentChapter.getContentUrl() = chapter.getContentUrl()` twice, once while syncing the current chapter and once when the catalog is replaced. A method call cannot be assigned to, so this does not compile. The loaders in the package (`ChapterContentTask`, `NetworkChapterLoader`, `OssChapterLoader`) now read `contentUrlSuffix` directly, so the copy and the emptiness check should use that field. Second, the class still posts to `handler`, while `CatalogAppendTask` posts to `AbstractNovelService.mainHandler`. It also calls `chapterCache` methods (`add`, `remove`, `getByKey`, `snapshot`, `drainAll`) and catalog members (`ensureCatalogHandler`, `catalogHandler`, `CatalogItemRefreshTask`) that no longer match their targets. I will move every post to `mainHandler` and use the current cache and catalog-service names. I will not change the logic around any of these calls.

The task class names have shifted, and that needs care. The class in the `refreshRunnable` field is now `AdjacentChapterPrefetchTask`, and the one in `prefetchRunnable` is `ChapterPreloadTask`. The name `ChapterRefreshTask` is now what `postChapterRequest` should post, taking the manager and a chapter. I need to check that `ChapterRefreshTask` really has a (manager, chapter) constructor and does what the old request task did. If the two runnables are mixed up, page turns would prefetch the wrong range without any visible error.

A few of the replacements are more than name swaps, and I want to confirm they behave the same. `onChapterReceived` is currently given `chapterCache.snapshot()`. The call for that argument is probably now `trimDistantChapters()`, and I need to look at whether it trims the cache as a side effect before relying on it there. In the catalog-received path, the cached chapters are read with `drainAll()` and then `clear()` is called. Under the new name that read becomes `copyChapters()`, and the explicit `clear()` right after it still empties the cache, so the merge task gets the same list either way.

For cancellation, I am adding a plain boolean field. `reset()` sets it to true, and `setNovelId` sets it back to false before reading novel info. A single flag is simpler than tracking futures per novel, and `reset()` already shuts down the request scheduler's executor. The catalog-load task, probably `CatalogItemLoadTask` with its `fillChapterFromCatalog` and `syncCurrentChapter` calls, should read this flag at its checkpoints and return early. That code lives in the other task files, and I still need to confirm where the check sits.

There are edge cases. `reset()` is synchronized, but `setNovelId` and the background reader are not, so the flag is only a best-effort stop. A load may finish one more step after reset. It may need `volatile` or should at least be read at several points. If `setNovelId` is called for a new novel before a stale load notices the flag, the flag is already false again. The stale load could then write into the new novel's state, so the task should probably also compare the novel id it captured at start.

A test should cover the following. The manager compiles, and syncing the current chapter copies `contentUrlSuffix` along with the offline path and indices. Catalog replacement refreshes `contentUrlSuffix` only when it is empty and the chapter is not downloaded. After `reset()` the flag is true and a pending catalog load does not update `currentChapter`. After `setNovelId` the flag is false and loading proceeds. Finally, `postChapterRequest` posts to `mainHandler`.